Download, fetch, patch, payment and install state changes are reported from worker threads, but they are handled later on the main looper. By the time a report's turn comes, a fast task may already be in a later state. The handler then reads that later state, so intermediate transitions are lost or handled twice. Listeners also see the wrapper's current values rather than the ones that went with the report. Each reported transition should be handled exactly once, as the state it was, and callbacks should carry the values from the moment of the report.

Today `startWorkFlow` posts a Runnable to `mMessageHandler`. Inside it, the Runnable calls `pushToProductionOrAwaiting(downloadWrapper)` and only then reads `downloadWrapper.getCurrentState()`. The comment promises that each transition is handled in its own turn, but the state is sampled when the turn runs, not when the report was made. Suppose a download goes through TASK_STARTED, then progress, then TASK_COMPLETED before the looper gets to the first post. Every queued Runnable then sees TASK_COMPLETED, so the completion branch can run several times while the start and progress branches never run. The callbacks `fetchStateChange`, `downloadStateChange`, `patchStateChange`, `payStateChange` and `installStateChange` also get the live wrapper, so listeners see values that belong to a later state.

The fix is to capture the state at report time, outside the post. I read `getCurrentState()` into a final local before posting. I also take a snapshot of the wrapper: a new `DownloadWrapper` built from the same app item and task property, with `copyValue` copying the fields over. The listener callbacks get that snapshot. The scrap, completion and other bookkeeping still act on the live `downloadWrapper`, because that object is the one held in production and awaiting. I could instead serialise reporting on the worker side or block until the looper handles each report. That would slow down the download and install threads, and it goes against the post-don't-recurse design the comment describes.

`pushToProductionOrAwaiting` decides its result from the wrapper's state at the moment it runs. If the task has already moved on, that result may not fit the captured state. For example, the captured state may be a first-time state that would normally return 1 for a new task, while the live wrapper now reads as an update. So when the result is not -1 and the live state differs from the captured one, I override it. A captured TASK_STARTED becomes 0, which is treated as a progress tick the same way the existing start handling treats it. Any other captured state becomes 1, so its change is still handled and its callback still fires. I leave -1 alone, because a rejection should stay a rejection. This part is heuristic, and it still needs checking against the meaning of each return value in `pushToProductionOrAwaiting`.

Other things need a look. `copyValue` has to copy everything the listeners read: state, progress, speed and error codes. If it does not, the snapshot will be stale in a different way. The snapshot is allocated on every report, including progress ticks, which costs some memory churn but is probably acceptable. Some of the new-task and start handling may also call listeners with the live wrapper, and those paths should be checked for consistency. Logging such as the Timber line for completion still reads the live wrapper, and that is fine.

A test should drive a wrapper through several states in a row before the looper runs, for example with a paused Robolectric looper. Once the looper is released, it should assert that each state's branch ran exactly once and in order, that TASK_COMPLETED work such as `refreshAveDownloadSpe` happened once, and that each listener saw the state it was reported with. A second case should check that a report rejected with -1 stays rejected even after the state has changed.